Null checks across the app call a mix of helpers. Some files import NullChecks from app.checks and others from checks, and the method names differ between them (checkParameter and checkExpression versus checkNotNullParameter and checkNotNullExpressionValue). ViewModelStoreGetter is one of these files. All null checks should go through the single runtime Intrinsics helper so there is one consistent API to read and maintain.

In ViewModelStoreGetter, every branch of the mode switch calls owner.getViewModelStore() and passes the result to NullChecks.checkNotNullExpressionValue with the label "viewModelStore". It then returns that result. NullChecks comes from app.checks. Other files in the project use a different NullChecks package with differently named methods, so the same kind of guard appears under several names. I am moving all of them to app.runtime.Intrinsics. Its checkNotNullExpressionValue and checkNotNullParameter names already match what this file uses, so each call here is a one-for-one rename. The argument order stays message first, value second, and the labels stay the same, so any exception text keeps the same label. I leave the switch in place. All five branches are identical and could collapse into one, but that is a separate cleanup, and keeping this change to the helper swap makes it easy to review.

Besides the call sites, the app.checks.NullChecks import has to go and the Intrinsics import has to be added. Every other file on either NullChecks variant needs the same treatment, including ones that use checkParameter or checkExpression. A later search should find no references to NullChecks. Then I can check whether either NullChecks class is still needed. A test should confirm that each mode returns the owner's store, and that a null store still throws with the "viewModelStore" label.